ReadOnlyMap currently counts as equal only to another ReadOnlyMap with an equal delegate, so comparing it with an ordinary Map that holds the same entries returns false. That breaks the Map equality contract and surprises callers. It should equal any Map with identical entries.

Right now equals in ReadOnlyMap returns true on identity, compares delegates when the other object's class is exactly ReadOnlyMap, and otherwise returns false, with a comment spelling that out. So a HashMap with the same entries is never equal to the wrapper. That is also not symmetric: the HashMap probably compares entry by entry and would likely say it is equal to the wrapper. I keep the fast path for ReadOnlyMap-to-ReadOnlyMap and add a general branch for any other Map.

Rather than just calling delegate.equals(obj), I follow the usual map contract so the result does not depend on the delegate's own equals. First I check that sizes match. Then, for each entry of the other map, I look the key up in the delegate. A null value needs care: it matches only if the delegate maps the key to null and containsKey is true, so a missing key is not taken as a null value. The comment gets updated. A test should cover equality with a plain map holding the same entries, inequality on different sizes or values, and the null-value versus missing-key case. hashCode should probably be checked too, so that it agrees with standard maps.